On the download progress screen, the per-item preparation and progress steps do nothing today, so no percentage is shown while an item downloads. The screen should prepare each item for playback and keep its progress bar and percent text up to date.

`PlayerInitializer.run` calls `getDownloadTracker` and `isCached` directly on `DownloadManagerProvider`, as if they were static members. The provider is a singleton reached through its `INSTANCE` field, and the controller's new progress polling already goes through `INSTANCE`. So I am pointing both calls at `INSTANCE` so that every caller resolves the same tracker. The logic after those calls stays the same. `c(request)` tells whether the item is downloaded and `isCached` tells whether it is cached. The network check matters only when both are false; otherwise `hasEnoughStorage` is true. The names `c`, `durationMs` and `calculatedDuration` are unclear for boolean results, but I am leaving them alone here.

This rewiring is needed because the controller's `prepareMedia` now hands `PlayerInitializer` its own lifecycle scope. `PlayerInitializer` also needs a few controller fields widened to internal. A test should cover three cases: downloaded, cached, and neither, and check that only the last one consults the network.